Several places in the attendee app compare against bare magic numbers, such as -1 for "no adapter position", API levels, IME action ids, HTTP status codes and millisecond spans. Readers must guess what these mean. Replace them with the platform's named constants so intent is clear, without changing behaviour.

In the suggested DM list's item click handler, the code skips taps whose position is -1, and a comment explains that -1 is RecyclerView's value for "no adapter position". RecyclerView already exposes that value as NO_POSITION. So I compare against RecyclerView.NO_POSITION and import RecyclerView, which this file doesn't yet import. The value is the same, so the guard still lets through every real row index and ignores taps that resolve to no row. Adding a private constant of my own would only duplicate the framework's. The comment can stay, since it still reads correctly.

The same cleanup applies to the other spots that use magic numbers. These are DateUtils.MINUTE_IN_MILLIS for the relative-time resolution, Build.VERSION_CODES.M and TIRAMISU for the SDK checks, EditorInfo.IME_ACTION_SEND for the editor action, and HttpURLConnection.HTTP_UNAUTHORIZED for the 401 check. Each constant has the same value as the literal it replaces. No new test is needed beyond checking that it compiles. An existing click test could confirm that a NO_POSITION tap still does nothing.